When a user attaches a file to an order and the file name contains a double quote (for example 调解协议"终稿".pdf), the multipart upload header breaks. The filename value ends early at the quote, so the server receives a truncated or malformed name. The full name should arrive intact, and the attachment should appear in the order's file list under its real name.

HttpFormFuture builds each part's Content-Disposition header by pasting file.getFileName() between literal double quotes. A quote inside the name closes the filename parameter early. A CR or LF would split the header itself. Browsers percent-encode these characters: a quote becomes %22, CR becomes %0D and LF becomes %0A. I'll do the same, so the whole name stays inside the quoted value. That is better than stripping the characters, which loses information. It is also better than backslash-escaping, which many servers do not undo. The name is wrapped in String.valueOf, so a null name still produces a header. Only the filename is encoded; the field name and content-type guess are left as they are.

The order-files test already uploads a Chinese file name. I'll change that name to include quotes. The test should still find two entries in fileList, and the uploaded entry's FileName should equal the original quoted name. Its stored bytes should match "agreement", and the image container should still hold two children. For the test to pass, whatever fake server or handler parses the upload probably has to decode %22 back into a quote. That needs a look.